LookupGeoReferencingService reports itself valid as soon as the geometry column is found, even when the key column or the lookup key column could not be resolved. getGeometry then reads column -1 and fails or misbehaves. The service should report itself invalid whenever any needed column is missing, and should return no geometry in that state.

Right now isValid only checks geometryIndex >= 0, and getGeometry uses the same test before calling tableModel.getValueAt(row, keyIndex). The constructor leaves keyIndex at -1 when no column name matches key. So a service whose key is unresolved passes both checks and reads column -1. The comment above isValid even states that unresolved key columns still count as valid. lookupKeyIndex has the same problem, since it is probably used in the lookup loop. I'll make isValid require geometryIndex, keyIndex and lookupKeyIndex all to be non-negative. I'll drop the comment that describes the old behaviour and update the constructor comment to say an unmatched key leaves the service invalid.

In getGeometry I'll call isValid() instead of repeating the geometry test, so the two checks can't drift apart again. The alternative is to throw from the constructor, but that would change how callers build the service. What getGeometry returns when the check fails stays as it is now. A test should cover three cases, each with a valid geometry column: an unmatched key name, an unmatched lookup key name, and all columns matched. It should confirm that isValid is false in the first two cases and that getGeometry does not touch column -1.